The guard Monokuma and the other custom mobs have three problems. A dedicated server probably fails at start-up, because the renderer setup in `load` builds client-only objects and the comment says it must only run on the client. The mobs tend to wander instead of chasing and hitting a nearby player. They also take fall damage.

The mobs should load on servers, chase and attack players when they have a target, and not be hurt by falls.

Today `load` always calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderLiving` built from `Minecraft.func_71410_x()`. The comment above it says this must only run on the client. I'll return early unless `event.getSide()` is `Side.CLIENT`. The `Side` import needs a check. A proxy split is the cleaner pattern, but the guard clause is small and matches every sibling mob class.

In the task list, `EntityAIWander` is added at priority 1, while the collide attack sits at 10. Lower numbers win within one list, so wander can keep the attack from starting. I'll move wander to 11, after the attack but still in `field_70714_bg`. The target list (`field_70715_bh`, players at 10, retaliation at 11) stays as it is. I'll update the comment to match.

The override of `func_180430_e`, whose `distance` and `damageMultiplier` parameters suggest a fall handler, calls `super` after storing its position in three local ints. That is probably where the damage comes from, so I'll drop the call and leave the rest of the body as it is. The same three edits go into mahiru, haruGlory, monokuma, phantom, tanaka, surugaMonkey and pekoyama.

Tests should check three things:
- a server-side `load` call never touches client classes;
- a guard with a player target attacks instead of wandering;
- a long fall leaves its health unchanged.